The cache loading task no longer builds: it refers to the XML parser factory by a name the compiler cannot resolve. It should compile again and keep parsing cached "text/xml" responses into a result with the total count and rows, so cached lists still load.

Right now CacheLoadTask imports DataParser$DataParserFactory and calls getParser("text/xml").parse(response, clazz, countTag, codeTag) under that name. In Java source a nested type has to be named with a dot. Written with a dollar sign, the compiler looks for a top-level class with that literal name, and it probably doesn't exist. So the import fails, and the call site fails with it. The fix is to import DataParser.DataParserFactory and use the simple name DataParserFactory at the call. I could import DataParser and qualify the call instead, but one import of the nested type keeps the call site short and readable. Parsing behaviour stays the same: same content type, same arguments.

Other classes may spell the factory the same broken way, so I still need to check them. ResponseResult is arriving in this same set of changes. Its getTotal returns an int, so count = Integer.valueOf(result.getTotal()) still compiles, because Integer.valueOf accepts an int. A test should pin down two things: the class compiles, and a cached XML string run through the parser gives back the expected total and rows.